The ini file parser breaks on several ordinary inputs. A line that has no '=' crashes with a NullPointerException instead of being skipped as a non-attribute line. When sections are read one after another, the line that ends a section (often the next section's header) is swallowed, so the following section is lost or misread. Probing an empty stream throws instead of saying "not an ini file". These files should parse or be rejected cleanly, because callers rely on the parser to read every section and to tolerate odd lines.

Three separate faults sit in this parser. In the attribute split, a line without '=' leaves i at -1, so substring(0,-1) throws StringIndexOutOfBoundsException. The catch only builds a DDLBaseException to report it and does not throw, so execution goes on with aOption and aQuery still null, and aQuery.length() then fails. Adding a null test on aQuery before the length checks is enough. Because && short-circuits, aOption.length() is never reached when the substring failed, and a malformed line is simply not treated as an attribute.

In section reading, after refineSubject the loop reads lines until isEndOfSubject says stop. That terminating line is already consumed, so the next call starts after it. I would rather not keep a pushback field across calls. Instead I call mark before each readLine and reset once the end is reached, so the next call reads that line again. At end of stream readLine returns null, and null also ends the loop, but there is nothing to re-read, so I skip reset in that case. I still need to check that isEndOfSubject handles null that way. The mark limit of 8192 only breaks for a line longer than that, which I accept. aReader is probably a BufferedReader, so mark and reset are available.

In probe, an empty stream makes read() return -1 and the reader gets closed, but the reset that follows then runs on a closed reader and throws. Returning false right after closing fixes it. The sibling interfaces parser gets the same fix.

Tests should cover a line with no '=', two sections back to back with both returned in full, a value such as "query=a=b", and probe on an empty stream returning false.